The loveliness ranking screen, like the other ranking screens and the refresh base classes, still imports the pull-to-refresh widget from the old library package. It uses types and calls whose names, such as j_2, c.b, d and f0, say nothing about what they do. The project is moving to the newer package of the refresh library, and code written against the old one will not build against it. The screen should keep its behaviour: a scaling header with a last-updated time, load-more off, and pull-down reloading only the visible tab.

Right now this fragment holds its refresh container as a j_2 and casts the refreshLayout view to it. It sets the header's spinner style with F(c.b) and registers an anonymous d through f0, whose onRefresh calls refreshData on fragments.get(currentTab). It also sets a random last-update date and two date formats on the ClassicsHeader, and turns load-more off. The names j_2, c, d and f0 are unclear. They only make sense if you already know which library class each one stands for, and they come from the old library package, which the project is leaving.

The fix is to point the imports at the new package: the RefreshLayout interface, the SpinnerStyle constant holder, OnRefreshListener, and the ClassicsHeader from the new header package. Then I use the readable calls: setSpinnerStyle(SpinnerStyle.Scale) and setOnRefreshListener. I cast to the interface, not to a concrete layout class, so the field type stays the same kind of abstraction the old j_2 field was. I am assuming c.b is the scale style. The base refresh activities and the user ranking fragment use the same mapping, so the choice should be consistent across the project. This can't be fixed one file at a time, because the old and new packages can't both be used in the same places. UserRankFragment, BaseRefreshActivity, BaseRefreshCompatActivity and BaseRefreshFragment all move together, and the layout XML probably needs a look so the view class matches.

I'm leaving the header's K and N calls as they are, and in the base classes the X call for the load-more listener. Whether those short names still resolve against the new ClassicsHeader and RefreshLayout is something I still need to check when I build. If they don't, they become setLastUpdateTime or setTimeFormat style calls and the setOnRefreshLoadMoreListener equivalent.

For testing, I want to confirm that pulling down on this screen shows the scaling header with the relative update time. It should reload only the currently selected tab's fragment and never trigger load-more. The existing ordering assumption also stays: fragments must be filled by initDataFragment before any refresh can fire.